The subpackage access check in SubPackageUtils still reads the app path and subpackage map through the old app-info accessor, and the current page path through the instance's current page. The rest of the code now exposes these through the package-info and native-bridge APIs. The check needs to use those sources so it keeps deciding correctly which resources a page may load across subpackages.

Today the access check takes the app root from instance.getAppInfo().getAppPath() and makes it canonical. It strips that prefix from the file's full path and looks the remainder up against instance.getAppInfo().getSubPackages(). If the file falls in no subpackage it is allowed; otherwise it compares against the subpackage of the page path, taken from instance.getCurrentPage().getPath(). A second place, which walks the subpackage entries of a FastSDKInstance, also goes through getAppInfo(). Elsewhere, Page now gets its root from getPackageInfo().getAppPath(), and callers use SubPackageUtils.canAccessResource in place of the old SubPackageChecker. This file should read the same sources so that "app path" means one thing everywhere.

I am switching the accessors rather than wrapping the old ones, so only one path remains. I will take the app path and subpackages from getPackageInfo() and the page path from getNativeBridge().getPagePath(). The logic stays as it is. The IOException fallback still allows access. A page path the same length as appPath still yields an empty string, which findSubPackage treats as the main package. Tests should cover four cases: a main-package file allowed, a same-subpackage file allowed, a cross-subpackage file rejected, and the page path equal to the app root.